Our generated GraphQL adapters, including AgentSalesStatsWithProfileQuery_VariablesAdapter, still call built-in scalar adapters through the old `Adapters` holder object. These should use the top-level adapters the Apollo API package exposes instead. That keeps the code in line with current Apollo usage and avoids depending on the old entry point.

Today the variables adapter for AgentSalesStatsWithProfileQuery writes the `zpid` name and then serializes the value with `Adapters.StringAdapter.toJson`. The import is `com.apollographql.apollo.api.Adapters`. Other adapters across the project follow the same pattern. Some use `Adapters.NullableIntAdapter`. Others build composite adapters through the underscore helpers, such as `Adapters._present(Adapters._nullable(Adapters._list_2(...)))`. I want every call site on the top-level `StringAdapter` and `NullableIntAdapter`. Composite adapters should use the `list()`, `nullable()` and `present()` extension functions, each with an explicit import.

In this file, only the import and the single `toJson` call change. The arguments stay the same: writer, customScalarAdapters and `value.zpid`. So the JSON output should be identical, with `zpid` written as a string. Elsewhere, I need to check that the extension chain order matches the old nesting: list, then nullable, then present. I also need to check that the Optional.Present guards stay as they are. A serialization test should confirm that variables JSON is unchanged, including absent versus present-null optionals.